MessagesBroadcaster can't be obtained from the injector today: it has to be built by hand with a broadcast manager passed in. The new messages service handler's provider needs to fetch it by class, and it must be wired to the app-local broadcast manager.

Right now MessagesBroadcaster has a single public constructor that takes an FbBroadcastManager and stores it. Nothing marks it as injectable, so the injector can't construct it. The handler provider calls getInstance(MessagesBroadcaster.class) alongside other classes like SendMessageMethod and UpdateThreadMethod that rely on @Inject constructors. I'll follow the same pattern: put javax.inject's @Inject on the existing constructor and qualify the parameter with @LocalBroadcast. That way the injector hands it the in-process manager and not some other FbBroadcastManager binding.

LocalBroadcast is already imported, so the only new import is Inject. I'm leaving out @Singleton because the class holds nothing beyond the manager. I still need to check that a binding for FbBroadcastManager qualified with @LocalBroadcast exists, and whether anything else calls this constructor directly. A test should confirm that resolving MessagesBroadcaster through the injector succeeds and that the instance uses the local broadcast manager.